Several test classes each start their own stub API server in their per-test setup. Each one wires the app's API URL by hand, and most also wire the chat server URL. Some forget the chat URL, and some pull the logIn and waitFor helpers from the job-detail test support even though they have nothing to do with job details. I want one shared place that starts a server and points the app at it, so every test is wired the same way.

Right now StreamChatManagerTest has a @Before named startServer that calls ApiServer.start(0), sets ApplicationSetting.API_URL and sets ChatClient.serverUrl to the base URL plus "chat/". FirebaseServiceTest repeats those three steps. JobDetailTest, MixpanelManagerTest and JobMapActivityTest repeat them but leave out the chat URL. StartApp does the same in its @BeforeClass, and ChatTestSupport has its own per-test startServer. Several of these classes import logIn and waitFor from JobTestSupport in the jobdetail package. The root problem is duplication: whenever the wiring changes, it has to change in every copy, and the copies have already drifted apart.

I'll put the helpers in AppTestSupport in the customer package. startServer does the class-level wiring. startOwnServer gives one test a fresh server with both URLs set. logIn and waitFor move there too. StartApp and ChatTestSupport are already partly on AppTestSupport, so they are the natural callers. Each test class gets a companion @BeforeClass that calls AppTestSupport.startServer. The instance method is renamed to setUp so it does not clash with that name, and it keeps its own server through startOwnServer, because these tests change server state.

The existing @After teardown probably stays as it is. The tests should still pass in any order with both URLs pointing at the per-test server.